Screens across the app coordinate refreshes through bare numeric event ids such as 2015, 2027 and 2068, sprinkled through senders and listeners. Nobody can tell what an id means without hunting down every other use, and a typo or clash quietly breaks a refresh. I want every event id given a named, shared meaning so senders and receivers visibly agree, with no change in behaviour.

In CanUseFragment, the two-argument event handler checks for 2015 and replaces incomeDetail with a CardStatsModel parsed from the JSON. The one-argument handler refreshes on 2027. After a card action, the fragment broadcasts 2068 and then refreshes itself. MyCardFragment sends 2015 as a sticky string event and listens for 2068, along with 2067 and several other ids. A misremembered number therefore fails silently. The comments in the code have to carry meanings the code itself does not.

I want one shared table of named ids that every caller imports: GET_CARD_MODEL_SUCCESS, CHANGE_CARD_TYPE_DETAIL_SUCCESS, AGENCY_OPEN_CARD_SUCCESS and so on. A per-class constant would not do, because the value only works if producer and consumer agree. An enum would not do either, because the event API takes an int and switch cases need compile-time constants. So I use static final ints holding the same values as today, which keeps existing wiring intact. The same swap has to land in StudyCanUseFragment, StudyUsedCardFragment, MyCardFragment and the various presenters and activities that broadcast, and other notify or event call sites probably still need a look. The one real risk is assigning a wrong value to a name. A test should pin each constant to its old number, and should check that a GET_CARD_MODEL_SUCCESS event still updates incomeDetail and a CHANGE_CARD_TYPE_DETAIL_SUCCESS event still triggers onRefresh.